The main back end now wraps every reply in a common envelope that carries a success flag, the data and an error detail. Callers such as the lock request still expect the bare payload, so they no longer line up with the API. Each call should take the envelope and give its callback only the data. When a request fails, the user should see the server's own message.

Right now the lock request in CreateRequestFragment declares its call as Call<SuccesMessage> and hands it a BaseCallBack<SuccesMessage>. The client interface for setLockedRequest is probably being changed to return the enveloped type. BaseCallBack is probably reworked to unwrap that envelope itself, so callers keep receiving SuccesMessage in onSuccess. That makes the local Call type here the only thing out of step, and I change it to Call<BaseResponseModel<SuccesMessage>> and import BaseResponseModel. The callback's type argument stays SuccesMessage. I considered unwrapping the envelope in each fragment instead, but that would copy the same success and error check into every caller. Keeping it in BaseCallBack means each call site only needs a type change.

The same edit has to be made at every other call site: the approval calls in RequestApprovalActivity, the application history call, and the rest. Tests should pin down four outcomes. A successful envelope delivers its data. A failed envelope reports the server's detail text. A failed HTTP status with no parsed body falls back to the general message. A transport failure reports a connection error and no data.